On the registration screen, if the server answers with a status other than "0" or "1", or with no status, nothing happens: the screen stays open and the user gets no feedback. The user should be told that registration failed.

Right now the callback that handles registerResponse compares getStatus() to "0" and "1". For "0" it shows the server message and finishes both VerifyActivity.activity and this fragment's activity. For "1" it opens login. Any other value falls through silently, and so does a null status, because the comparison is written as "0".equals(...) and not the other way round. The user then sits on a screen with no sign that anything went wrong. The comment above the branch describes this silent case, so it needs rewording too.

The fix is a final else branch that calls ToastUtils.show with the failure text "注册失败", in the same style as the other branch. It does not touch the "0" and "1" paths. The null case needs no extra guard, because the constant-first equals already keeps it from throwing. The server message probably isn't reliable when the status is unexpected, so a fixed message is safer. A test should feed an unknown status and a null status, and check that the toast appears and neither activity finishes.